The API wrapper classes (AddressApi and its siblings such as HomeApi, OrderApi3, WalletApi and others) end almost every request method by storing the RequestBuilder result in a local called response and then returning it on the next line. This adds clutter and noise to a lot of small methods. I want these methods to return the builder's result directly, with no change in behaviour, signatures or request setup.

Every request method in AddressApi follows the same pattern. It builds a request, sets the URL and sometimes form data, constructs a RequestBuilder with either a class or a TypeToken-derived Type, calls get() or post(), assigns the result to an ApiResponse<T> local named response, and returns that local. The local does nothing. It is never inspected, logged or changed between assignment and return. It is just a redundant step that static analysis tools usually flag. The other API classes repeat the same two lines, so I want to clean them all the same way rather than leave the code inconsistent.

The fix is to return requestBuilder.get() or requestBuilder.post() directly. I considered keeping the local in case someone later wants to log or post-process the response. A central hook in RequestBuilder or BaseApi would probably serve that need better than scattered locals, so I'm dropping them. The inferred return type still matches each method's declared ApiResponse<T>, including the List<Address> case built from AddressListTypeToken, so nothing about generics changes. Which HTTP verb each method uses stays exactly as it was. The ApiResponse import may still be needed because it appears in return types. No new tests are required. Existing tests of these calls should pass unchanged, since the method results are identical.